The auth base class keeps a "login in progress" flag that it sets on every login start, failure and extra-verification step, and that AuthImpl sets from outside, but nothing ever reads it. The same class also has its own private phone formatter, although the parent class already has an identical one. Readers are led to think the flag drives behaviour, and two copies of the "00" + country code + number format can drift apart. I want the dead state gone and a single phone formatter used everywhere. Formatted numbers and callers' APIs, including AuthImpl's call to setLoginInProgress, must stay unchanged.

Right now AuthBase has a private `loginInProgress` field. `beginLogin` sets it to true. The `onFail` and `onNext` branches of the login callback set it back to false, and `setLoginInProgress` lets outside code write it. Since the field is private, any read would have to be in this class, and there is none. Every write has no effect. The field adds noise to the login paths and suggests a guard against overlapping logins that does not exist.

The simplest fix is to delete the field and every assignment to it. `setLoginInProgress` is public, and AuthImpl calls it when a login finishes, so I keep the method and its signature and give it an empty body. I add a one-line comment saying the mark is made but nothing reads it, so no one later thinks the body was removed by mistake. Dropping the method would also mean changing AuthImpl, and that is more churn than this cleanup needs. The callbacks otherwise stay as they are. `onFail` still reports through `onLoginFailed`. `onNext` still moves `AccountModel` to `AuthState.FAIL` and calls `verifyNeeded`. `beginLogin` still records `autoLoginRunning` and sets the LOGINING status.

The second duplication is `formatPhone` in AuthBase. It builds "00$countryCode$phoneNum", which is exactly what `formatPhoneNumber` in BaseThirdPartyAuth builds; that method's doc gives 86 and "12345" → "008612345". The parent copy is private, and that is probably why a second copy was written. I make the parent method protected, delete the local one, and point `requestCode`, `loginWithSms`, `requestSmsWithBusiType` and `verifySmsCode` at it. The string format is the same, so the numbers sent to `authCore` do not change. `loginWithSms`, `requestSmsWithBusiType` and `verifySmsCode` already pass `bizType` in the country-code position, and I leave that as it is.

The same cleanup applies to AuthConfig. Several setters there (language, sCode, email length, risk switches, biz URLs, auto-bind, SDK accomplish) store values that nothing reads. They become no-op setters that still return `this`, so chained configuration code keeps compiling and behaving the same. `appId` loses its public getter and becomes plainly private. Before I change that, I need to check that no other code reads `AuthConfig.appId`. The `AppContext` import becomes unused and goes. The class comment should say which setters are kept only so the chain works.

Edge cases I need to check. Making `formatPhoneNumber` protected widens its visibility for every subclass of BaseThirdPartyAuth. A subclass that already declares a method with the same signature would now clash, so I should search for one. Calls to `setLoginInProgress(true)` and `setLoginInProgress(false)` both become no-ops. That matches current behaviour, because the value was never read. For AuthConfig, `smsLength`, `autoLogin`, `autoLogoutWhenKickOut` and `requestType` still store their values, and those are the ones the stack reads.

A test should fix the formatted strings passed to `getSms`, `smsLogin`, `getBusinessSms` and `verifySmsCode`, for example country code 86 with "12345" giving "008612345". It should check that a failed login still reaches the listener with the mapped fail type, and that `onNext` still sets FAIL and hands the next-verify page to the listener. For the config, a chained call through every setter should return the same `AuthConfig` instance and leave `smsLength` set as given.